In the spare-part search view, pressing the keyboard's search action runs a search with a stale keyword. Only the on-screen search button saves the typed text. Searching from the keyboard should use the current input, exactly like tapping the button.

Right now the click listener on R.id.search copies searchKeyInputView's text into keyWord before it calls the listener. The editor action handler for IME_ACTION_SEARCH only hides the soft keyboard and calls listener.onSearch(). So whatever reads getKeyWord() in onSearch gets the text from the last button tap, or the initial value if the button was never tapped. I could have the editor action perform a click on the search button, but that would also run clearFocus and the rest of the button's path. That is a behavior change I don't need. The smaller fix is to assign keyWord from the input in the IME branch before calling the listener.

The comments that say only the button copies the text are wrong after this fix, so I'm rewording them. SearchConditionView has the same IME gap and gets the same fix. Its single-argument constructor also calls super instead of this(context, null), which probably skips its own setup, so I'm fixing that too. A test should type text, fire IME_ACTION_SEARCH, and check that getKeyWord() matches inside onSearch.